The amenities filter screen in the about/neighbourhood feature has a view model, but nothing in the canteen Koin module provides it. The screen cannot get it from dependency injection. It needs to be resolvable so the filter screen can open and apply filters.

The about-canteen Koin module wires the canteen API, the paged, filter and lunch-menu sources, and `LongIdRecord` as factories that take parameters. It declares no view models. `AmenitiesFilterViewModel` now lives in the feature_about view model package, and its `applyFilters` logs through `firebaseAnalytics.logAction` with the renamed analytics enums. Nothing registers it, so any `koinViewModel()` or `by viewModel()` lookup for it probably fails at runtime.

I'll add a `viewModel { }` definition using Koin's core module DSL, not a `factory`, so the instance is scoped to the owner's lifecycle. The constructor takes three dependencies, and I resolve all of them with plain `get()` calls. I still need to check that each type, presumably the analytics logger and the repository applyFilters writes to, is bound somewhere in the loaded modules. A Koin `verify()` or module check test should confirm the definition resolves fully.